The Yandex native ad helper doesn't build. Its three event fields are created through an unresolved `H_2` type, so nothing can observe them. The onboarding and language screens also call it by names it lacks: `load` instead of `loadAd`, and `nativeAd` for the loaded-ad event. The helper needs to compile and serve those screens as they are written.

Right now `YandexNativeAdHelper` imports `androidx.lifecycle.H_2` and builds `adLoadedEvent`, `adErrorEvent` and `adStateEvent` with it. I can't resolve that type, so the helper fails to compile. The new `ArrayUtils` listener that `loadAd` passes with kind 9 assigns `.value` on these fields: a `NativeAd` on success, an `AdRequestError` on failure, and the display tag string for the state. Those are three different kinds of payload, so the simplest type that fits is a `MutableLiveData<Any?>` starting at null. A narrower type would break either the listener or the screens that observe the fields.

The screens use other names. Onboarding and language call `load`, and the language screen reads `nativeAd`. I'll add these as thin aliases: `load` delegates to `loadAd`, and `nativeAd` returns `adLoadedEvent`. Renaming the real members would break other callers, and rewriting every screen touches more code. Because the alias returns the same LiveData instance, observers on either name see the same events.

A test should check three things. `load` adds a loader to `loaders`. A success posts the ad on `nativeAd` and the tag on `adStateEvent`. A failure sets `adErrorEvent` and invokes the callback. The setters assign `.value`, so they need the main thread; that is probably fine, but I still need to confirm it.